The contact review screen, and several other screens in the app, use names that have nothing to do with what the code does. The background task that loads the user's contacts from the database is named as if it loaded formulas. The message sent when that load ends is named after a chapter number. The comparator that sorts contacts by name is named after airlines. These names mislead anyone reading or changing the screens. Each should describe its real job, so that every screen uses the same clear wording. Behaviour must stay exactly as it is now.

In this activity, loaddata starts an AsyncTask subclass called AsyncLoadLoadFormulas and keeps it in a field named asyncLoadformula. It starts a new task only when the field is null or the old task is not RUNNING. When the task ends, onPostExecute sends HIDE_PROG_DIALOG and then LOAD_CHAPTER_NUMBER_SUCCESS to mHandler, whose value is 2. It then sorts userlist with an inner comparator, AirlineNameCom, and builds the adapter. The same comparator also sorts userlist before InsertUserRecords in the refresh path. None of the names matches the job. The task loads contacts, the constant means "load finished", and the comparator orders Contacts_Entity by upper-cased name. The code works, but the names look like leftovers from unrelated code, and they make the activity harder to read.

My fix is a pure rename: AsyncLoadData and asyncLoad for the task and its field, LOAD_SUCCESS for the message, and NameComparator for the comparator. The name AsyncLoadData is already used in ImportContacts_Activity, so reusing it makes every screen consistent. I could instead pull a single shared comparator and loader into their own classes, since several activities each define their own copy. That would touch behaviour and structure, though, and the screens' tasks do not all do the same work after the load. Keeping every class nested and only renaming it keeps the change reviewable and free of risk.

Nothing behavioural should shift. The constant keeps the value 2, so it stays distinct from SHOW_PROG_DIALOG (0) and HIDE_PROG_DIALOG (1). Messages are still sent in the same order. The RUNNING guard and the comparator body stay untouched. The main risk is a missed reference. Each nested class is private to its activity in practice, so a stale name would only fail to compile. Still, this activity's handler switch probably has a case on the old constant, and I need to confirm it is renamed too.

The same renames must land in Finish, ImportFinished_Activity, ImportContacts_Activity and MyContactFragment, including their handler cases on the completion message. In MyContactFragment the adapter's delete task, ashnchTask, becomes DeleteTask, and the comment that mentions it is updated to match. I also need to search the rest of the project for any remaining AirlineNameCom, AsyncLoadLoadFormulas or LOAD_CHAPTER_NUMBER_SUCCESS references.

Because the change is behaviour-preserving, a test should pin down the existing behaviour rather than anything new. NameComparator should order "alice" before "Bob", ignoring case. After a load, the list should show contacts in that order. A second loaddata call while a task is running should not start another task.